When a single-box search runs and no box answers, the connection dialog is never told that the search is over. It keeps waiting, and the user gets no "no device found" message. The dialog should learn that the single search has ended about 15 seconds after it starts, so it can stop waiting and tell the user.

This class also still relies on the old locations and names of the UDP sender, the saved-device storage and the IP/MAC table loader. It has to build against their current forms.

Right now the single-box search posts a delayed Runnable on mHandler, set to 1000 * 15 ms. Its body is only a TODO saying the UI should be told that no device was found. Nothing ever fires, so ControlSearchPop, a DevSearchListener, never learns that the single search is over. Its "单一搜索完成" handler sits there unreachable from this path, and the dialog waits forever.

The fix goes in that same Runnable. Inside synchronized (obj), it loops over listeners and calls onSearchFinished() on each one. I take the lock because listeners can probably be added or removed from other threads, for example when the dialog opens or closes. Walking the list without the lock the rest of the class uses could throw a ConcurrentModificationException. A separate timer or a new flag is not needed: the delayed post and the 15-second window already exist and only lack a body. Because it runs on mHandler, the callback probably arrives on the thread the dialog expects, but I want to confirm which looper mHandler uses. I also still need to check what happens if boxes were reported before the 15 seconds are up. The comment calls this the "nothing found" case, so the listener must not wipe out results that already arrived.

On the listener side, ControlSearchPop now implements DevSearchManager.DevSearchListener instead of DevSearcher's. Its single-search completion method becomes onSearchFinished(). The method it used for the global DeviceSearcher list is renamed onListChanged(), so the two names no longer clash. The interface declarations are probably being changed to match, and I need to check that every other implementer gets renamed too.

The other part is catching up with moved APIs. UdpSender now lives in app.udp and takes a listener through setListener(...) instead of setCallback(...). All the single-search callbacks (ShiJia, UPnP, Amlogic, Anymote search and discover, model broadcast, Skyworth, FindDevice) implement UdpSender.PacketListener, and all but FindDevice pass each packet to DevSearchManager's dispatch methods. Every sender in this class has to switch to setListener. The ports, addresses and payloads stay exactly as they are. DeviceStorage moves to app.common.storage and exposes getDevices(), so applySavedName calls that.

getDevices() returns an empty list rather than null when the database is closed. The null check after loading becomes a no-op, but I keep it. One thing to check: since savedDevices is only fetched while it is null, an empty list loaded before the database opens would be cached. I need to see whether savedDevices gets reset between searches. The IP/MAC table is now built with new IpMacTableLoader().load(mContext). That must still happen before the callbacks run, because FindDeviceCallback reads manager.ipMacResolver and skips reporting when it is null.

A test should pin down the timing. Register a recording listener, start a single-box search, and advance the handler's clock. onSearchFinished must not fire before 15 seconds and must fire exactly once for each registered listener afterwards. A listener removed before the deadline must not be called. A second test should give applySavedName a stored DevInfo with a matching MAC and check that the found box takes the stored name. It should also check that an empty storage leaves the name alone. A last check should feed a packet through one sender's listener and confirm it reaches the matching dispatch method.